The long-click wiring in TipsView is hard to read because its names say nothing: a parameter called paramOnLongClickListener and an array called arrayOfInt. Rename them to say what they hold, with no change in behaviour, matching the cleanup going on in the sibling widget and listener classes.

Today setOnLongClickListener passes the listener to the superclass and stores it in longClickListener. It then loops over an int array holding R.id.tip_bubble and R.id.bugdroid and gives each child a TipsLongClickListener(this). That forwarder reads tipsView.longClickListener on each press and calls it with the TipsView itself, so a long press on either child acts as a long press on the whole view. The logic is right. The problem is the names, which hide that the array holds child view IDs. I'll rename the parameter to listener and the array to childIds. QuickFindWidget gets the same renames and the listener classes get similar ones, so the wording matches across all of them.

Nothing else changes here. The method still calls findViewById, so it must run only after the children are inflated, as the comment above it already says. I'll keep the indexed loop rather than turn it into a for-each, so the edit stays a pure rename. No new test is needed beyond what already covers long clicks: setting a listener and long-pressing tip_bubble or bugdroid should still call it with the TipsView.